The playlist manager falls back to a bare 86400000 literal, with a "24 hours" comment, as its default maximum playlist age. The same one-day value is hard-coded across the audio activities and the other playlist manager. The default should use a named framework constant, so the intent is clear and every place states it the same way.

Right now the LOAD handling in the playlist manager reads MAX_AGE_MILLISECS from the intent. When the extra is missing, it defaults to the int literal 86400000, which widens to long, and the only hint of meaning is an inline comment. The audio activities and the sibling playlist manager repeat the same figure as 86400000L when they ask for a cached playlist. That spreads a magic number across several files, and it is easy to mistype or let one copy drift.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It already exists in the framework, it is a long, and its value is the same one day. I prefer it to a new project constant or a TimeUnit conversion because it needs no new code and reads plainly. Behaviour should not change: loadPlaylist still gets a one-day maximum age when the caller omits the extra. This file only needs the import plus the default changed. Callers elsewhere get the same replacement. A test should check that an intent without the extra still loads a cached playlist up to one day old.